Tab.getTabPanel() throws an UnsupportedOperationException when the tab's parent is the new X1 TabPanel. That blocks code that needs a tab's panel under X1 and forces callers to special-case it. getTabPanel should work the same whatever the parent is.

Right now getTabPanel checks whether getParent() is a com.ibm.tenx.ui.x1.TabPanel and throws an UnsupportedOperationException if it is. Otherwise it returns _tabPanel. The content-building branch in Tab works around this: it calls getTabPanel only when the parent is not an X1 TabPanel and leaves tabPanel null otherwise. So under X1 the "selected tab returns the panel's current content" shortcut never runs, and new content is built every time.

I'll remove the guard so getTabPanel just returns _tabPanel, and drop the workaround so the content branch always calls it. The existing null check on tabPanel still covers a tab that isn't attached to any panel. I should probably check that the X1 TabPanel sets _tabPanel on its tabs. If it doesn't, the call returns null and the behaviour matches today's. A test should pin down two things: getTabPanel under an X1 parent returns the panel without throwing, and the selected tab's content under X1 is the panel's current content.